The highscore loader is hard to read and easy to break. It builds the fetch URL through a long chain of StringBuffer appends, and its XML parsing checks node types against bare numbers, 64 and 16. The only explanation of those numbers is a comment a few lines above. Please tidy this up so the URL building and the start/end tag checks say what they mean at a glance. Behaviour must not change: the same URL must be requested, and the same scores must be parsed out of the feed. The same kind of StringBuffer cleanup is wanted in the other classes that use it.

Right now `fetchPage` chains `StringBuffer.append` calls to join the service URL, "/", `ApiConfig.fetchScriptName`, the page and count query parameters, the app name and the api key. It then calls `toString()` on the buffer and hands the result to a new `FetchThread`. In `parseScores`, every type check compares `node.getType()` with 64 or 16. This covers the root tag type, the outer loop, each of the four child tags (peringkat, nama, skor, waktu), the loop that skips unknown elements, and the final check for the closing "highscore" tag. The mapping from number to meaning lives only in a comment above the method.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to remember that 64 means a start tag and 16 means an end tag, and a typo in one of about ten comparisons would silently mis-parse the feed. The buffer chain also hides a simple string join across five lines.

For the URL, I'll use plain `+` concatenation. The compiler turns it into the same kind of append sequence, and an int or a null operand renders the same way as with `append`. So `page` and `pageSize` come out as decimal digits, and the resulting string is identical. I'll pass the String straight to `FetchThread` and drop the `toString()` call. For the tag types, I'll refer to named constants on `Token`, `START_TAG` and `END_TAG`, adding them if they aren't already there. Putting them on the token type keeps them next to `getType()` instead of defining local constants in this class. Once the code names itself, the explanatory comment about node types can go.

The edge case that matters is that the constants must equal exactly 64 and 16, or the loops change meaning. If they drift, the end-tag loops could run past the closing tag or the root check could fail. I'll make them `static final int` so they remain compile-time constants. Every comparison in `parseScores` has to be switched, not just some. A mix of bare numbers and names would be worse than what exists today. The `System.out.println` calls and the rank's trailing "." stay as they are, since this is not a behaviour change. In the same spirit, `Doodle.toString` and `ImageCache` get the same concatenation cleanup, and `ImageCache.get` can return the cast directly. Other places that use `StringBuffer` probably deserve a look too.

For tests, I'd pin the exact URL string produced for a given service URL, page and page size. I'd also feed a small highscore XML, including an unknown element, through `parseScores` and check that the listener receives the same ranks, names, scores and times as before. The rank should keep its trailing dot.